The SSM page in the editor misbehaves in a few related ways. If fetching the list of SSM channels fails, the page can crash instead of simply showing an empty list. Reverting with no SSM selected in the list can throw, and the cached selection can go stale. Once a developer-version SSM has been shown, the firmware text stays orange even after switching to a normal SSM. The page should stay usable and always reflect the current selection.

Right now, when `model.getSSMChannels()` throws, the exception is printed and `channels` is left at whatever it held before, possibly null. The loop that fills `ssmList` then reads `channels.length`. That can blow up. Both places that refresh the list follow this pattern, so both need to fall back to an empty array. An empty list then leads naturally to the no-selection path.

On revert, the code takes `ssmList.getSelectionIndex()` and passes it straight to `getItem`. When nothing is selected, the index is -1, so that call fails. I'll handle -1 by clearing `selectedSSMDesc` and calling `populateEmpty()`. Otherwise I'll trim the item text before looking up the description in the dirty model, since list entries are probably padded. I'll store the looked-up result in `selectedSSMDesc` instead of passing it inline, so later edits act on the reverted object and not an old one. The same staleness exists where the selection is restored after a refresh: when `newIndex` stays -1, the lower pane is blanked but `selectedSSMDesc` still points at the old SSM. I'll clear it there too.

In `populateForSSM` the foreground is only ever set to ORANGE, never reset. I'll add an else branch that passes null so the default colour comes back.

Tests should cover:
- a channel fetch that throws leaves an empty list and no crash
- revert with nothing selected blanks the form and clears the selection
- moving from a developer-version SSM to a normal one restores the default text colour